The code that splits the bicycle wheel diameter into whole centimeters and leftover millimeters is harder to read than it needs to be. It has casts that do nothing and a comment about operator precedence that suggests a subtlety where there is none. Readers should be able to trust this arithmetic at a glance, with no change in behaviour.

In UserConfiguration, diameterInTenthOfMillimeterFraction is already an int, made by casting diameter * 1000.0. The (int) in front of the division and the (int) in front of the modulo therefore have no effect. The comment explains that the cast binds before the %, which is true but beside the point, because casting an int to int is a no-op. All of this makes a reader wonder whether a double is still in play. I am going to drop both casts and the comment. I am not adding parentheses to "fix" the precedence, because that would only restate the same no-op.

Behaviour stays the same. bicycleWheelDiameter is the integer quotient by 10 and bicycleWheelDiameterOffset is the remainder. For a non-negative value the remainder is 0..9. For a negative value Java's % would give a negative remainder. That is also unchanged here, and whether the branch condition rules it out still needs a look. A test should check that for a diameter with a nonzero remainder, the diameter byte and the offset together rebuild the truncated value.